The connected products container fragment no longer builds against the shared helpers it uses. The NFC discovery check, the condition validator's callback and tag parameters, and the account credentials call (which can now return null) have all changed shape, and the fragment still calls them the old way. I want the fragment updated so it compiles again and behaves exactly as before. Only NDEF-discovered intents should be stored for the scan page, and the experience URL should open only after the shop locale conditions pass.

Right now the fragment does three things the old way. It calls `ConnectedProductsExt.isNfcNdefDiscovered(intent)` before putting the intent into the bundle under "ARG_NFC_INTENT". It builds a `ConditionValidator` with named arguments `onValid`, `onError` and `tag`. Inside the success callback it reads `AccountUtils.getAuthenticationCredentials()` as if the result can never be null, then builds the URL from `upmId`. The NFC check is now an extension on the intent, so the call becomes `intent.isNfcNdefDiscovered()` with the matching import. The validator's parameters are now `onPassed`, `onFailed` and `TAG`. The credentials call now returns a nullable value.

For the credentials I use `!!`, the same as the preferences repository does in its write path. This is an assumption: I expect this branch to be reached only by a signed-in member, so the credentials should be present. If they are ever null, the success callback throws instead of logging. The other option is a null check that logs and skips the deep link, and that would change behaviour in a quieter way. I still need to check whether an NPE inside the validator's callback is caught anywhere.

The failure path should stay the same: it logs "Error fetching and validating shop locale." and launches nothing. The branch that skips validation still opens `expUrl` directly. Tests should pin down three things. An NDEF-discovered intent ends up under "ARG_NFC_INTENT" and any other intent does not. On a passed check, the appended URL carrying the member's upmId goes to `tryStartDeepLinkUrl`. On a failed check, nothing is launched.